The daily limit info screen still builds its fragment and intent extras through a shared factory object on DailyLimitInfoFragment. We want the activity to rely on the fragment's own entry points instead. The extras and the created fragment must keep using one argument format.

Right now DailyLimitInfoActivity goes through DailyLimitInfoFragment.FACTORY in two places. In getStartIntent, FACTORY.bindingOf(arguments) turns the possibly null arguments Bundle into the extras stored under "extra_bundle". In getFragment, FACTORY.newInstance(extra) builds the fragment. The comment says both come from the same factory so the format matches. The fragment is probably moving away from that factory object toward companion-level functions, so the activity has to call those directly: ensureArguments for the extras and newInstance for the fragment.

I am keeping both call sites tied to the fragment, not building the Bundle inside the activity, so the format agreement the comment relies on still holds. The comment stays true in spirit, but "factory" may need rewording. A null arguments value has to produce a usable Bundle, as bindingOf presumably did. I still need to look for other FACTORY users in the project. A test should check that a Bundle from getStartIntent, passed to getFragment, gives a fragment with the expected arguments, including when arguments is null.